The hire-request callback for the task list depends on short, opaque calls on the fragment and the job adapter, such as n(), i() and a_5.b(). Nobody can tell from the code what they do. We want it to use the standard Fragment and RecyclerView adapter calls instead, with the same behaviour: the accepted job moves to the top, and the same toasts and unauthorized handling still happen. This matters so the callback can be read and maintained.

Today, when a hire request succeeds, the callback moves the job to index 0 of TaskFragment.jobs. It then refreshes the list through TaskFragment.jobAdapter.a_5.b(), recollects the job ids and shows "Hire Request Accepted". A 401 goes to AppUtils.handleUnauthorized(fragment.i()). Other errors, and onFailure, show a toast when fragment.n() is non-null, and onFailure also hides progressBar. The names n(), i() and a_5.b() say nothing about what they do. Anyone reading the code has to guess that they mean the context, the activity and a full adapter refresh.

I'm replacing them with their plain equivalents: getContext() for the null-guarded toasts, getActivity() for the unauthorized handler, and notifyDataSetChanged() on the adapter. I'm keeping getActivity() here, not requireActivity(). The old call was i(), which is probably the nullable getter, and I don't want a detached fragment to start throwing on a 401. The callbacks that used H() are the ones that move to requireActivity(). The null checks on getContext() stay, so a fragment detached while the request is in flight still skips its toasts. The same rename has to go through JobListCallback, AcceptApplicantCallback, CancelInterestCallback, CancelHireCallback and the other callbacks, so the naming is consistent everywhere.

A test should check four things. On success, the job ends up at position 0 and the adapter gets a full data-set change. A 401 passes the activity to handleUnauthorized. With a null context, no toast is attempted. onFailure still sets progressBar to GONE.